Several Robolectric tests wait for their Retrofit network calls to finish, and each does it differently. Some ignore calls still queued, while others run the main looper only once, so follow-up calls made from callbacks are never waited for. The tests can therefore check results too early and fail at random. All of them should wait the same, complete way.

This login test builds the OkHttpClient from the retrofit's callFactory and waits for runningCallsCount() to reach zero with the main looper idle. It never looks at queuedCallsCount(), so a call still waiting in the dispatcher can pass as finished. BranchesActivityTest, PressReleaseTest and MainActivityTest's package-private static awaitCalls helper do the opposite. They wait for running plus queued calls to reach zero, then idle the looper once. A callback run by that single idle may start a new call, and no test waits for it.

I'll move the helper into StandInRule as a public static method taking a Retrofit. Its condition requires zero running and queued calls and an idle main looper at the same time, checked inside await, which runs the main looper until the condition holds. A callback that fires a new call then keeps the loop going. Each test calls this one method, and the imports it no longer needs go: Looper, OkHttpClient, Dispatcher and Retrofit. The login test still has to check that no activity starts after the call settles. The tests that call the shared method should keep passing and should no longer fail at random.